Showing loading indicators and dialogs currently goes through several different entry points across the codebase: LoadingServiceProvider, LoadingService, LoadingDialogService, IToast, DialogService and others. The grab-order loading in FlowServingOrderUtils should use the single shared dialog helper, like the other callers, so that loading behaviour stays consistent and is easier to maintain.

In FlowServingOrderUtils, when showLoading is true, the code calls LoadingServiceProvider.getInstance().showLoading() before OrderGrabHelper.grabOrder. It then passes the showLoading flag to GrabOrderCallback so the callback knows whether loading is up. Other callers are moving to DialogHelper.getInstance(): TripEndPresenter, TripDetailCallback, the message box fragments, ValidateIdCardActivity, and the permission and screenshot code. This file still uses the old provider. If it kept that provider, the show here and the hide in the callback could end up going through different services.

The fix is to swap the import and the call to DialogHelper.getInstance().showLoading(), using the same no-argument form TripEndPresenter uses. The showLoading guard and the flag passed to the callback stay as they are. GrabOrderCallback probably hides the loading itself, and it needs checking so that it also calls DialogHelper's hideLoading. A test should check that loading is shown only when showLoading is true, and that it is cleared on both success and failure of the grab.